BiomeSettingsTest has leftover numeric marker comments ("006-1", "006-2", "006-3") above some of its test methods. They say nothing to a reader, and the descriptive test names already carry the intent. The tests should read cleanly without these unexplained labels.

In BiomeSettingsTest, three test methods each have a bare marker comment of the form "// 006-n" just above the @Test annotation: generationHelpersAddTheirEntriesInSourceOrder, mobHelpersAddTheirEntriesInSourceOrder and helpersOnOneBiomeAccumulateInCallOrder. What the markers refer to is unclear, and the long method names already explain what each test checks, so the markers add noise and no information. I could rewrite them as real explanatory comments, but that would only repeat the method names, so I am deleting them.

Only the comment lines go. The annotations, method bodies and the generation and mob helper checks stay exactly as they are, so test behaviour does not change and nothing new needs testing. No other files are part of this change. The same kind of marker probably appears elsewhere, and I still need to look through the rest of the test sources for any other "006-" labels so the cleanup is consistent.